Multi-frame processing nodes currently assume every frame in a burst comes from the main camera. The base class only tracks one overall expected frame count and has no notion of which camera a frame belongs to. Subclasses that will handle dual-camera reprocessing, taking both main and sub camera frames, have nothing to build on. Give the base class a per-node set of accepted camera types and separate main and sub frame counts, so subclasses can override them. Existing single-camera nodes should keep behaving exactly as today.

Today the base node counts frames with mCurrentInputCount against mMaxInputCount. It reads mMaxInputCount from the extra bundle's TOTAL_PROCESS_COUNT and falls back to PICTURE_COUNT, then to 1. Nothing records which camera a frame came from, so a node expecting some main frames plus some sub frames has no place to keep that split. I don't want to rework the counting logic now. I only want shared state and a hook that subclasses can build on.

I'll add a protected set of ImageInfo.CameraUsage values, initialised to MAIN_CAM, stored as an EnumSet. The field stays final and is mutated in place, so a reference to it never goes stale. I'll also add protected mMaxMainInputCount, starting at 1, and mMaxSubInputCount, starting at 0. When the max count is read from the bundle, I'll copy the value into mMaxMainInputCount. That keeps the default equivalent to "all frames are main".

A public setSupportedCamType(int reprocessingType) resets the set to MAIN_CAM only. Subclasses override it to add the sub camera for the reprocessing types they handle. I'm taking an int here instead of a typed value, probably because that is how the reprocessing type already travels. The base version ignores its argument on purpose.

The sub count is never set by the base class, so it stays 0 unless a subclass assigns it. Whether callers invoke setSupportedCamType at the right point in the pipeline still needs a look. Tests should check that after processPicture the main count equals the bundle-derived total. They should also check that the sub count stays 0, and that setSupportedCamType leaves exactly {MAIN_CAM} whatever type is passed.